The view-lookup code in HousingSaleFragment's innitView still casts every findViewById result by hand: ImageButton, TextView, ListView, Button, RelativeLayout. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise, and static analysis flags them. I want this method, and the matching lookups in the activities and adapters, to read cleanly without casts, with no change in behaviour.

Right now innitView assigns each widget field from getActivity().findViewById with an explicit cast: imb_back, tv_title_name, listview_house_sale, btn_add_record, btn_immediate_registration, btn_add_new_housing_sources, rl_hava_no_data and rl_have_data. With the generic signature, findViewById returns T extends View, so the compiler infers the field's declared type. That makes each cast redundant. It could only matter if a field's declared type were wider than the cast, and I still need to confirm the declarations match. Because the fields are typed, calls like setVisibility and setOnClickListener keep resolving the same way.

I'll just drop the casts and leave the lookups alone. I considered switching to view binding, but that is a much larger change than this cleanup needs. A wrong layout ID would still fail at runtime with a ClassCastException, because inference inserts the same checked cast. The same edit belongs in AddRecordActivity, HouseRecordActivity and the ListHold constructor in InputRecordAdapter, and other classes probably need it too. No new test is needed. A successful build, plus a screen that still shows the title, hides the back button and wires up the buttons, shows nothing changed.